The My Tickets screen only shows the first page of tickets the server returns. A user with more tickets than fit on one page never sees the rest. The list should include every ticket across all pages, and this needs a test that guards it.

The server sends tickets 30 a page, and a user with more than that needs the later pages loaded for the list to be complete. I'm adding a test and no other code file, so I'm relying on MyTicketsListingFragment probably already paging. If it doesn't, the test will fail and show that. In TicketsTest I can sign a fresh user into StubBackend with a unique email from System.nanoTime(), then call the existing paid helper 31 times with 401 so there is exactly one ticket past the first page.

Next the test starts the app, waits for SideMenuFragment, and clicks labelTwelve to open My Tickets. I want the check to be the exact count of 31 in myTicketsListAdapter's tickets, not a weaker "more than 30". That pins down two things: the second page is actually fetched, and the first page isn't appended twice. Using the shown helper with a predicate lets the asynchronous loads finish before the count is checked, so the test doesn't need a fixed sleep.